When the storage permission has been refused once before and the gallery is opened again, the app says nothing and never asks again, so the user sees an empty screen with no idea why. On reopening it should explain that storage access is needed and prompt again. Separately, the media query cursor used to build the folder list is never closed, which leaks a resource each time folders load.

In ImageGalleryActivity the permission check branches on whether a rationale should be shown. On one path it calls ActivityCompat.requestPermissions with request code 100. The case where shouldShowRequestPermissionRationale is true, meaning the user has already refused once, falls through with nothing done. I will fill that branch with a long toast that starts with the same "The app was not allowed to read or write to your storage." wording the denial callback already uses. Then I ask again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the same code 100, so onRequestPermissionsResult handles the answer on the same path. A dialog would be nicer, but a toast matches the existing denial message and stays cheap. After the folder-building loop I will call cursor.close() once all rows are read, before the adapter is made.

For tests, the MediaRows provider needs to keep the cursor it last returned in a static field. The folder-grouping test can then assert that the cursor is closed. A new test marks both storage permissions as needing a rationale through the shadow package manager and builds the activity. It checks that the latest toast starts with the refusal text and that the last permission request used code 100.